When catalogs are downloaded in the catalog dialog, the background download thread touches Swing components directly: the download button, the progress bar and the table refresh. Swing is not thread-safe, so the UI can glitch or behave unpredictably. All UI changes should happen on the event dispatch thread.

Right now descargaCatalogos builds a Runnable and starts it on a new Thread. Inside it, the thread disables jbttnDescargar, sets jpbrProgreso to indeterminate, calls CatalogoForm.sincronizaCatalogo(), calls imprimeTabla(), and then resets the progress bar and re-enables the button. Everything except the sync call changes Swing state from a non-EDT thread. That breaks Swing's single-thread rule and can lead to repaint races or an inconsistent table model. The sync itself has to stay off the EDT so the dialog keeps responding.

I'll keep the worker thread and wrap each UI step in SwingUtilities.invokeLater. I could switch to SwingWorker, but that means restructuring the method, and invokeLater keeps the current flow and exception handling as they are. invokeLater runs tasks in FIFO order, so disable, refresh and re-enable still happen in sequence. When sincronizaCatalogo throws, the table refresh is skipped, but the restore step still runs and the button is re-enabled. A test should check that after the download, failed or not, the button is enabled and the progress bar is no longer indeterminate.